The bookmarks list callback reads the provider's two slots through field names that no longer match ObjectHolder. The holder's slots are now named firstValue and secondValue, and the fragment's getProvider already fills them under those names. The callback still uses first and second, so the bookmarks screen no longer builds. It needs to read the same two slots again: the fragment in the second, and the paging cursor string in the first. Error handling, paging stop, the empty view and the database lookup must behave exactly as they do now.

BookmarkedBooksListCallback keeps an ObjectHolder named provider and casts its slots on every path. In onError it casts provider.second to BookmarkedBooksFragment and calls appendListData(null), then stopAppending(). In onSuccess a null response, a null book list or an empty one calls stopAppending(). If provider.first, read as a String, is null or empty, it also adds the empty view. Otherwise it collects book ids and asks the fragment's repository.dbRepository to find them. ObjectHolder's slots are now firstValue and secondValue, and getProvider in BookmarkedBooksFragment assigns those names. That leaves this class as a caller still on the old names.

The fix is to rename every access in this class: the two in onError, the three in the empty-result branch and the one that reaches repository.dbRepository. I also update the class doc and the inline comment, because they mention provider.second and provider.first and would otherwise point readers at fields that do not exist. I'm not adding accessors or changing the casts. The slot types stay Object, and the fragment still puts itself in the second slot and "" in the first, so the casts hold as before. The comment saying repository must stay non-private still applies.

Other readers of ObjectHolder's slots probably need the same rename, and I should search for them rather than assume this is the last one. A test should drive onSuccess with an empty list while firstValue is "" and check that stopAppending and addEmptyView both run. With a non-empty firstValue, only stopAppending should run. onError should append null and stop appending. A non-empty response should reach findBooksWithId on the fragment's repository.